The transaction list composable does not compile or link against the current UI layer. It reads padding through a `units.Dimension` type and renders filter chips through `MarkerSpec.render`, and neither matches what the screen now exposes. Padding and filter chips should be read and called through the current Compose and screen APIs, so the transactions screen builds and renders as before.

Today `TransactionListContent` casts `paddingStart` and `paddingEnd` state values to `units.Dimension` and reads its `value` field. It passes these values into `LayoutModifiers.paddingSides` and `LayoutModifiers.padding` before drawing the rounded card. In the filter loop it calls `MarkerSpec.render(filter, function1, composer, 0)`. The states probably hold Compose `Dp` values, and the chip is probably a `TransactionsScreenKt.FilterChipItem` composable taking a Kotlin `Function1`. So the `Dimension` cast and the `MarkerSpec` call no longer line up with the real types.

I'll cast to `androidx.compose.ui.unit.Dp` and read the float through `getValue()`. That leaves the padding arithmetic, including the ordering before the background that the comment relies on, untouched. Then I'll drop the `units.Dimension` import. I'll call `FilterChipItem` directly and cast the `ActionWithParam` lambda to `Function1`, rather than wrapping it in an adapter. Whether `ActionWithParam` is actually a `Function1` at runtime needs a look. If it isn't, the cast fails when the chip renders.

Sibling call sites need the same alignment. These include `TransactionsFilterScreen` getting `Modifier.Companion` instead of null, `TransactionRow`, and getter access on `getTitle()` and `getTiles()`. A test should render the list with non-zero start and end padding and confirm the chips appear and fire the callback with their filter.